Several stream pipelines in the voucher volume list plugin, and in related plugins, wrap the collected result in an explicit cast to the target List, Set or Map type. The cast adds noise and unchecked-cast clutter. The code should be clean, with the declared variable types carrying the typing and behaviour unchanged.

In AbstractVoucherVolumeListPlugin, the volume ids are collected from selectedRows by mapping ListSelectedRow::getPrimaryKeyValue and casting the whole collected result to List<Object>. showVolumeForm does the same with a List<Long> after mapping each primary key with (Long). The collector's result type should already be inferred from the assignment target, so the outer casts are probably redundant. They are what the @SuppressWarnings("unchecked") on those declarations seems to exist for. I drop only the outer casts and keep the per-element (Long) cast. That cast is where a non-Long key would fail, and the existing comment about Long-only volumes still holds.

The same pattern shows up in VoucherDealFormPlugin, BusinessInspect, RelationChoiceFormPlugin and ManualVolumeFormPlugin, so I clean those up together. One thing I still need to check is whether selectedRows.stream() and the other collection streams return generically typed streams. If any of them returns a raw Stream, removing the cast would not compile, so I rely on a full build to catch that. Runtime behaviour does not change. A test that the ids passed to the "in" filter come out the same as before is enough.